Callers outside the Community model have no plain way to read or update its basic details: community type, contact number, contact person, creation date, description, email, tax reference and live status. They also cannot set the uploaded flag through a normal setter. Screens and sync code need that access to show and edit community records.

Community extends RealmObject and has fields such as community_type, contact_number, contact_person, created_at, description, email, tax_reference, is_live and uploaded. Right now these are reachable only through the realmGet$/realmSet$ style methods, for example realmSet$uploaded. Those names are awkward to call from ordinary app code. What I want are conventional accessors that read and write the fields directly. The simplest route is to append them at the end of the class. Read-only fields like created_at and community_type get only getters. The editable text fields, is_live and uploaded get setters. For is_live I'll follow the field name and use is_live() and set_live() rather than isIs_live.

Related model classes such as ReceiptLine, PendingSale and User need matching accessor work in the same pass. I should still check any Realm proxy or annotation handling that relies on these method names so nothing clashes. A test should set each writable field through the new setters and read the same value back through the getters, including toggling uploaded and is_live.